The editing-tools test helper that opens a video editor with three red, green and blue slides only hands back the finished activity. A new suite covering the video build, music, the track cutter and My Creations needs the same three-slide editor, but it also needs to keep driving the activity's lifecycle and results afterwards. The helper should be shareable for that without duplicating the slide setup, and the existing editing tests should keep working unchanged.

Today the static openEditor helper in EditingToolsTest resets the shared state: it fills ListPhotoDragDropActivity.list with three slides, sets slideSecond to 2, clears musicuri and zeroes Glob.CountValue. It then calls Robolectric.buildActivity(...).setup().get(), so callers only get the VideoEditingActivity. The new VideoBuildTest imports this helper statically. It probably needs the controller itself, for example to pause, resume or recreate the editor around steps like picking music or returning from the cutter. With only the activity in hand it would have to rebuild the activity and lose that state.

I'll make the helper return the ActivityController<VideoEditingActivity> from setup() and rename it startEditor, since it now hands back a started controller, not the activity. The one existing caller in setUp becomes startEditor().get(), so the current tests behave exactly as before. I prefer one shared helper over copying the slide setup into the new test, so the two suites can't drift apart. Any other callers of openEditor still need a look. The check that matters is that every existing EditingToolsTest still passes through the renamed helper.